The search screen's view binding uses a separate click-listener class for each clickable view: the hide-keyboard area, back, search and clear-history. Each class does the same thing, which is forward the click to the activity's clickView. Collapse these into a single shared listener so the binding has less duplicated code to maintain, and keep every click working exactly as it does now.

Right now SousuoActivity_ViewBinding finds four views by id (R.id.jh, R.id.bv, R.id.h6, R.id.mo). It stores each in a field (hideKeyboardView, backView, searchView, clearHistoryView) and gives each a different listener class, SousuoClickListener2 through SousuoClickListener5. The strings mention only "method 'clickView'", so these classes probably all just call target.clickView with the clicked view, and the activity branches on the view id. That makes the numbered copies redundant.

I'll construct the existing SousuoClickListener with the same (this, target) arguments for all four views and drop the four imports. Before I do, I need to confirm that SousuoClickListener forwards the actual clicked View rather than a fixed one. I also need to check that none of the numbered classes adds its own behaviour, for example a debounce or a null check on the binding after unbind. Once nothing references them, the four classes should be deleted, which means changes in the listener package. A test should click each of the four views and assert that clickView receives that view. It should also assert that clicks after unbind still behave as they did before.